Looking up a region's bus lines currently passes different kinds of objects around: a region query, a GPS position, an autocomplete adapter and a cache key. The region fit, location polling, autocomplete cache and line caching should all share one consistent request object, so the callbacks agree on what they receive.

Right now cameraFit builds a RegionQuery from region.regionCode. It hands that query both to linhasRepository.getLocal and to AutoCompleteCacheHandler. A second RegionQuery goes to LocationUpdateCallback for polling inside viewModelScope. Yet the callbacks declare other parameter types: the handler takes an AutoCompleteAdapter, the location callback takes a GpsPosition, and CacheLinesCoroutine takes a CacheKey. The same region value gets described four different ways, and what flows through the chain is muddled.

I'm making BusLineRequest the one type for all of these. cameraFit then builds BusLineRequest(region.regionCode) for both the local lookup and the poll. The callbacks, getFromOfflineExample and CacheLinesCoroutine take that type too. CacheLinesCoroutine's results change to SearchKey. I'll keep two separate instances for the lookup and the poll, as today, in case polling changes its request. getLocal's signature and the other callers probably need checking. A test should confirm that the region code reaches both the cache lookup and the polling callback.